The radio dial minigame assumes its value range is always ±900. That number is written into both the pointer position and the drag clamp, and the puzzle scene's small radio pointer assumes it too. The dial should follow whatever range the lock model defines, so the range can change without touching the drawing or input code.

Today RadioDialLayer puts its pointer at iX + 200 * parent.value / 900. While dragging, it clamps parent.value to between -900 and 900. The scene view also scales its radio pointer by lockModel.value / 900. Because 900 is repeated in each place, a lock with a different range would break silently. The pointer would overshoot or undershoot its 200 px travel, and the clamp would either cut the range short or allow values past the end. The model already carries the range as maxValue, so I read parent.maxValue in the draw code and use -parent.maxValue and parent.maxValue for the clamp. Reading it from the model is better than a shared constant because it lets each lock define its own range.

The draw math is integer division, so the model still needs a look: maxValue must not be zero. If the field is new, it should default to 900 so saved games behave as before. The comment "200 px per 900" now describes only that default. A test should pin two things: the pointer reaches iX ± 200 at ±maxValue, and dragging past either end clamps exactly to ±maxValue.